Importing a config spreadsheet that cannot be opened as a workbook leaves the loading indicator spinning and gives no feedback, since the background job dies silently. The user should see the error and have the loading state cleared. The workbook should also be released after reading.

Right now the import runs on a GlobalScope coroutine with Dispatchers.IO. It calls Workbook.getWorkbook(file) with nothing around it. If the file is not a valid workbook, or cannot be read, the exception escapes the coroutine. showLoading(true) has already been called, so the spinner never goes off and the user gets no message. Each row's parse is already wrapped in its own try/catch that logs and skips the row, but opening the workbook and getting its first sheet with getSheet(0) both sit outside any guard. Once the rows are read, the workbook is never closed.

I'll wrap only the open call in a try/catch. On failure it posts false to loadingShow and the exception text to toastShow, then returns from the launch, so nothing is uploaded. I use postValue because we are off the main thread. Catching the broad Exception matches the row-level handling. After the loop I call wb.close() before building the JSON, which keeps the upload path as it is. A test should feed a bad file and check that the loading flag goes back to false, that a toast with the error is posted, and that uploadExceptionIndex is never called.